The snapshot list screen fills its grid's backing list from the background scan thread, while the grid adapter reads that same list on the UI thread. A reload can therefore change the list under the adapter mid-layout. The list should change only on the UI thread, with the scan's results handed over in one step. Deleting selected snapshots has a related flaw: a snapshot leaves the list even when its file could not be deleted, so the screen reports success while the file stays on disk. Such a snapshot should stay listed and the run should count as failed.

Right now `snaps` is one list instance shared with `SnapAdapter`. `loadSnapFiles` clears it and then calls `loadSnaps`, which appends every matching `.jpg` straight into `snaps`. The class comment says `onPostExecute` casts the result back, and `handleResult` calls `super.onPostExecute`, so the scan itself probably runs from `doInBackground`. That means the clear and every add happen off the UI thread, while the grid may be asking the adapter for its count and items. This breaks the rule that an adapter's data changes only on the main thread. It can show a stale count, throw, or draw a half-filled grid.

My fix is to let the scan collect into a list owned by the task, `found`, and have `loadSnaps` take that list as a parameter instead of touching the field. Then `handleResult`, which runs on the UI thread, clears `snaps` and adds everything from `found`. That keeps the one shared instance, which the adapter depends on, and it still stops a second scan from duplicating entries. I could instead assign a new list to the field or build a new adapter, but the class is built around a single shared instance, and replacing the contents in place keeps that contract. I could also post each add to the UI thread, but a single handoff is simpler and never shows a partial state. Each task execution gets its own `found`, so results from one run never leak into another. When the scan throws, `found` holds whatever was collected before the exception. That is swapped in the same way, which matches what the old code left in `snaps`, and the failure toast still shows.

The delete loop calls `new File(...).delete()` and ignores the result, then removes the snap whenever the file existed. I want removal to depend on the delete actually succeeding. A snap whose file exists but cannot be deleted then goes to the same else branch as a missing file: it stays in the list and sets `result` to false. The index stepping back after each removal is unchanged. I'll update the loop comment and the `snaps` and `loadSnaps` doc comments to match.

The videotape list screen has the same background fill of `radioList`, so it gets the same treatment in its own file.

For tests, I want one that pauses the AsyncTask executor, opens both record screens, runs the background work, and asserts that both adapters still report zero items. Then it waits for the UI thread to deliver the results, after which the counts should reach the two seeded files. That pins the thread of the mutation, not just the final contents. The existing deletion test should keep passing. A case where the delete fails would also be worth covering if the test setup can make a file undeletable.